On the hotel booking screen, authorization-code settings arrive with only the list of applications. The screen cannot tell whether a code is required, or which travelers and quick-pick travelers the settings apply to. It needs all of these delivered together so it can update the travelers and the code requirement in one step. The hotel flow also uses an older traveler type that must be converted on every request. Separately, skipping order submission should still work when no vetting/reason result exists.

The hotel booking contract imports TravelerEntity from the user package. The presenter works with the traveler-package type, so it runs every list through a private toTravelers helper that round-trips through JsonUtil with an unchecked cast. This happens both for the check-auth params and for RankTravelerParams. If the contract and its callers switch to the traveler-package entity, the presenter can pass lists straight through and the helper can go. The other hotel booking files need the same import change.

When authCodeSettings comes back, the presenter calls the view with setting.applications only, and the view loses isRequiredAuthorizationCode. I am adding getAuthorizationCodeSettingSuccess to HotelBookContract.View. It takes the travelers, the quick travelers, the required flag and the AuthBriefEntity list, so the screen applies them together. The presenter passes the same lists it sent in the request. I am not adding more fields to the request params or making a second call, because the presenter already holds these values when the response lands. The callback still fires only when settings are non-null, and the fee result has already gone out by then. The travelers and authList can be null and the activity must handle that. skipHotelSubmit also gets a nullable vettingAndReason, so HotelBookActivity's override needs updating. Tests should check that the view receives the original lists, the flag and the applications unchanged. They should also check that a skip with a null vetting result recalculates without crashing.